A pricing entry whose start or end time is missing crashes or misbehaves when we check whether its price applies right now. A missing `timeFrom` or `timeTo` should be treated as unbounded on that side, so open-ended pricing windows work and the check no longer fails.

Today `isCurrentTimePricing` passes `timeFrom` and `timeTo` straight to `SimpleDateFormat("HH:mm").parse`. It then compares the current time-of-day against both results with `compareTo`. The fields are probably nullable. When either is null, `parse` probably throws, or the comparison gets a null `Date`, and a pricing with only one bound can never be evaluated. The simplest meaning for a missing bound is "no limit on that side". So I parse each value only when it is present, using `?.let`. A null start passes the lower check, a null end passes the upper check, and both null means the pricing always applies.

Both bounds stay inclusive, as now. An empty or malformed string still raises `ParseException`, which the annotation already declares. I'm not handling windows that cross midnight, where `timeFrom` is after `timeTo`. Tests should cover: only a start set, only an end set, both null returning true, and both set still matching the old inclusive behaviour.